The test for Utf8Offsets.charOf is hard to read. It computes every byte offset from 0 to 8, then picks and repeats some of the results by hand, so bytes 5 and 6 inside the emoji are never checked. Every byte offset should be asserted directly.

Right now the test maps charOf over bytes 0 to 8, which is nine results. It then builds a new list from indices 0, 1, 2, 3, 3, 4, 7, 7 and 8 and compares that against the expected list. So index 3 is checked twice, index 7 is checked twice, and 5 and 6 are never checked. The last two bytes of the four-byte 😀 can therefore map anywhere without the test failing. The reshuffle also makes it hard to tell which byte each expected value belongs to.

I'll compare the plain mapping against one list with an entry per byte: 0, 1, 2, 2, 4, 4, 4, 4, 5. Byte 2 falls inside é and gives char 2. Byte 3 is where the surrogate pair starts and also gives 2. Bytes 4 to 7 all give 4, so the pair is never split. Byte 8 gives 5. These values fit the ones the old test already checked. Before relying on them, I should still run the implementation to confirm bytes 5 and 6 really return 4. In another test I'll also drop a stray trailing comma in the PlanMerger call.